When a feed widget is opened in the Sidebar, the sidebar's feed view can start more than once. If the view is initialized again before its first start has run, both starts go ahead, and the feed can end up subscribed twice. The view should start once and hold a single subscription for the feed, however quickly it is initialized again. The integration test for Open in the Sidebar should also check this, not just that the three items are listed.

In ExtendableFeedsViewPart.init, when a memento is present, the view sets it on _doInitJob and schedules the job. Nothing stops a second init from scheduling the same job again while the first run is still pending. The probable result is that the start logic runs twice and subscribes the feed a second time. The items list can still look right, so the current FeedWidgetInTheSidebar test, which waits only for three sidebar items, does not catch it.

My fix is to cancel _doInitJob before setting the new memento and scheduling it. A pending start is then replaced by the newer one instead of running alongside it. I prefer this to a flag or an "already started" guard. Cancelling keeps the latest memento, which is the state the view should restore, and it needs no extra state on the part. One edge case is a start that is already running, since cancel does not stop it. I still need to check whether the job's run method honours cancellation partway through, or whether a second init can arrive once the run has begun.

The test needs to wait for the start to finish, not only for the items. Otherwise a late duplicate start could slip in after the assertion. So it waits until no job named "Starting Extended Feed Reader" remains in the job manager, checked on the UI thread. Then it finds the ToolboxFeedsView among the right shelf page's view references and asserts that its model adapter has exactly one subscription. That pins the single-subscription outcome, and the rest of the test, the tab window and the restart case, stays as it is.